The navigation drawer's sheet, which holds the home screen column, is driven from Java, but Java cannot call Material 3's modal drawer sheet by name. It also cannot build a corner shape that rounds only the end corners and leaves the start corners square. Today the drawer cannot be drawn as a proper Material 3 sheet with its own container and content colours and that shape. I want Java callers to be able to render that sheet, falling back to Material's drawer defaults where they pass nothing, so the drawer looks and behaves like the standard component.

This Kotlin file already gathers what the Java composables (ArtistDetailContent, PlaylistFilterContent, SongContent) need but cannot name. For example, hFilterChipColors takes colours as raw longs and turns them into Color. The drawer branch of ArtistDetailContent now works with real Compose types: Function2 with a Composer, State, MutableState. So it needs a ModalDrawerSheet it can call, and ModalDrawerSheet takes Color value-class parameters, which Java cannot pass directly. I'll follow the existing pattern. The wrapper takes drawerContainerColor and drawerContentColor as Long and rebuilds each with Color(x.toULong()), which keeps the packed bits. A @JvmName gives Java a stable, readable entry point. Tonal elevation stays at Material's default, since the drawer doesn't set it.

A null drawerShape or windowInsets means "use the default", so I'll substitute DrawerDefaults.shape and DrawerDefaults.windowInsets. I'd rather do that than make Java read DrawerDefaults itself, which would push more Compose internals into Java. Insets and content go by name so the positional order of the earlier parameters stays unambiguous.

The shape helper mirrors RoundedCornerShape with explicit corners, driven by a mask. Bit 0 marks topStart as left out and bit 3 marks bottomStart. A left-out corner becomes 0.dp, otherwise it uses start.dp. Both end corners always take end.dp. The first argument only matters when a start bit is clear, which keeps the call from Java simple. The Java drawer branch still needs a look to confirm it passes the mask and radius the way this expects.

A test should pin down three things. A mask of 9 yields square start corners and equal end radii. A mask of 0 rounds all four corners. Null shape and insets resolve to DrawerDefaults values, and colours round-trip through the long conversion unchanged.